The background task that loads the default profiles cannot be created by the application code that needs to start it, because its constructor is private. Its loading calls should also point at the application's current helper for reading a bundled profile file. Both fixes are needed so the defaults load and sync starts at launch.

Right now DefaultProfilesLoader is a final AsyncTask whose only constructor is private. Unless the class builds itself somewhere, nothing else can create it, so the application probably has no way to create it and run it. In its background work it checks defaultDataConfigured. If that is false, it loads four bundled JSON files through a static helper on N3Application; either way, it then starts CouchbaseSync with the application context and the app version. I want the constructor to be package-private, not public. That lets N3Application, or anything else in the package, create the task without opening it to other code. I also don't want to add a static factory just to get around the private constructor.

The static loading helper on N3Application is being renamed, so all four calls here need the new name with the same arguments: the application and an asset path. The paths themselves stay as they are. I still need to check that the renamed method exists with that signature, and that no other callers still use the old name. A test should create the loader from inside the package, run it, and confirm two things: that all four files load when the flag is false, and that Couchbase sync starts whatever the flag says.